The company detail screen in the Android app is fragile. A KVK lookup response missing the expected keys crashes the app instead of telling the user the KVK number is invalid. A failed KVK request, or a failed load or save of company details, leaves the progress dialog spinning with no feedback. A null response body when loading details crashes the screen. Also, when existing details load, the BTW value and the KVK-verified state can be overwritten by the KVK field's watcher. I want these failures handled gracefully and the loaded data kept intact.

Today the KVK lookup's JSON parsing catches JSONException and rethrows it as a RuntimeException, so any response without the expected keys kills the activity. The `onError` branch for that lookup only logs. It calls `getMessage().toString()`, which throws if the message is null, and it never dismisses the progress dialog. The two Retrofit calls have empty `onFailure` bodies, so a network failure leaves `Utils.showCustomProgressDialog`'s dialog on screen forever. The company-detail `onResponse` dereferences `response.body()` without a null check, which fails on error responses.

The fix is mostly plumbing. In the JSONException catch I log through `AppLog.handleException` and show the existing `R.string.invalidkvk` toast, because to the user a malformed KVK response means the same as an unknown KVK. In `onError` I hide the dialog and log the message directly, with no `toString()`. Both `onFailure` handlers hide the dialog and log via `AppLog.handleThrowable`. The save path also toasts `t.getMessage()` so the user knows the save didn't go through. The load path stays silent beyond logging, because the empty form already shows the state. The null-body guard folds into the existing success check, so a null body takes the same path as an unsuccessful one.

The ordering bug is subtler. When loading, the code sets `isKVKRight` from a non-empty BTW, sets `etBTW`, and only then calls `etKVK.setText`. That fires the KVK text watcher, which probably clears BTW or resets `isKVKRight` and re-triggers the lookup, undoing what was just loaded. Moving `etKVK.setText` before the BTW handling lets the watcher run first. The server's BTW and verified flag then win. I'd rather reorder than add a flag to suppress the watcher, since the watcher's side effects still need checking and reordering touches nothing else. If the watcher launches an async lookup, its result could still arrive later and overwrite things, so that behaviour needs a look.

Tests should cover these cases. A lookup response missing keys shows the invalid-KVK toast without crashing. Network failures on load and save dismiss the dialog, and save also toasts. A null body on load doesn't crash. After loading a company with both KVK and BTW, `etBTW` holds the server value and `setEditable` treats the KVK as verified.